VideoKycMapper's null check on its input goes through an unclear helper, o_2.e from sj. Nobody can tell what it does without looking it up. The mapper should use the standard Kotlin runtime null check so readers see the intent at once. Other mappers need the same treatment.

Right now toVideoKycStep calls o_2.e(videoAgreementData, "<this>") before building a VideoKYCStep that wraps a VideoKycFlowData carrying the agreement unchanged. The call is a parameter null check, but the name o_2.e does not say that. The sibling mappers use the same sj.o_2 import, including SdkConfigMapper, LocationIntelligenceMapper, IpValidationMapper and ConsentMapper. So I want to move them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal together, rather than wrap the helper in a local alias that keeps the unclear dependency.

Behaviour must stay the same. The "<this>" label is kept and the agreement still passes through untouched. Only the import and the call change. I still need to check that nothing else in this file uses sj.o_2 before I drop the import. A test should pin down two things. A non-null agreement must come out as the same value in the flow data. A null argument must still fail the parameter check.